On newer Android versions the geolocation bridge drops several options that page scripts pass. getCurrentPosition ignores `timeout`: with no fix available, the page may never get an answer, when it should get error 1002 once the timeout runs out. watchPosition ignores `enableHighAccuracy`, `interval` and `distance`, so every watch asks for high accuracy whenever fine location is declared, and for updates as often as possible. Starting a second watch under a watchId that is already in use leaves the first one running, still delivering fixes. Scripts should get the behaviour these options promise.

In the getCurrentPosition branch that builds a LocationRequest and calls manager.getCurrentLocation, nothing looks at `timeout`. The request carries only the interval and quality, and the only outcomes are a location, a null (error 1001) or a SecurityException (error 1000). If the provider never answers, the page waits indefinitely. In the watchPosition branch, quality is 100 whenever ACCESS_FINE_LOCATION is declared, whatever enableHighAccuracy says. minUpdateIntervalMillis is fixed at 0L, and `distance` never reaches the request. The comment above listenerArray.put admits that reusing a watchId replaces the entry without stopping the old listener, so that listener stays registered and keeps firing.

For the timeout, I use the main-looper handler the consumer now holds, timeoutHandler. When timeout is not Long.MAX_VALUE, I post a delayed task that cancels the request's CancellationSignal and sends 1002. I copy geolocation.cancellationSignal into a final local first, because the field can probably be replaced by a later call, and the timer must cancel its own request. I post before calling getCurrentLocation. If the fix is delivered synchronously, the consumer's accept clears the handler and no stray 1002 follows. If the call throws SecurityException, I clear the handler in that catch so the page gets 1000 alone. I don't express the limit through the request's own duration. That route would probably end in a null location, and so 1001, while the page should see 1002.

For watches, quality becomes 100 only when enableHighAccuracy1 and the fine permission are both true, otherwise 102. That matches what the older path does. The builder's interval becomes `interval`, which the existing range check already validates, and setMinUpdateDistanceMeters takes `distance` as a float. Before creating the new listener, I look up listenerArray under the same watchId and call stop() on any previous one. I'm assuming stop() unregisters the old listener and drops its timer, which I should confirm. I also need to check that the cast to Geolocation.LocationUpdatesListener holds for everything stored in listenerArray. The comment on the put gets updated to match.

Other places move with this. LocationResultConsumer needs the handler, and its accept must clear it first thing, or a late timer would still send 1002 after a successful answer. The edge cases are a timeout of Long.MAX_VALUE, which posts nothing, and a fix that arrives at the same moment as the timer. The main looper orders those, so whichever runs first wins, and accept removes the pending timer.

The tests should pin down three things. First, a getCurrentPosition with a timeout of 1000 and only a stale last fix (the clock moved on a minute) rejects with 1002 after the clock moves one more second. Second, the recorded location requests: default watches show "Request[@+30s0ms BALANCED]", and a watch with interval 60000, distance 5 and enableHighAccuracy shows "Request[@+1m0s0ms HIGH_ACCURACY, minUpdateDistance=5.0]". Third, the fixes a watch reports follow its interval: the clock has to advance by it before the second simulated location counts. Reusing a watchId and seeing only one stream of events would be worth a test too.